The consult list's paging cursor is shared across every list instance. A new fragment therefore starts from whatever page a previous list reached, and it can append to or skip rows it never loaded. Each list should keep its own cursor and start from the first page. A first-page result that comes back with no list should show as empty, not crash.

Today `lastest_value` is a public static field on `ConsultListFragment`. Every instance reads and writes the same cursor, and a freshly created fragment inherits the value left by the last one. Because null means "replace the list", a non-null leftover makes the first load of a new fragment behave like a load-more. It appends rows after whatever the previous list held. The test helper in the news tests works around this by resetting the static to null before building a `ConsultFragment`. I make the field an instance field instead. That ties the cursor's lifetime to the list it pages, so the reset is no longer needed, and I remove it from the test. Any other code that reads the field statically probably needs a look.

The first-page branch calls `informationItemList.size()` unguarded, and its comment says that path needs a non-null list. With instance state, the first-page branch is the normal first load, so I treat a null list there as zero results. The non-null branch stays as it is. A test should check that a new fragment clears and loads from the first page even after another instance has paged. It should also check that a null first page yields a result size of 0.